The render speed averages in the summary DAO are wrong whenever more than one screen has recorded data. The overall average reports only one screen's average instead of averaging every row. The "top N" average does not average the N fastest render samples either. Both figures should reflect the stored render speeds across all screens, so the summary numbers people see are meaningful.

Both `findAvg` and `findTopAvg` group by `render_screen_name`. Each therefore yields one averaged row per screen, and the loop over the cursor keeps overwriting `avg` until only the last group's value remains. In `findTopAvg` it gets worse: `ORDER BY render_speed DESC LIMIT ?` acts on the groups, so the limit counts screens rather than samples. The ordering also refers to a non-aggregated column inside a grouped query, which is loosely defined. The existing comments already admit both flaws.

For `findAvg` I drop the grouping and the screen column, so a single aggregate row averages every row with `render_speed > 0`. For `findTopAvg` the limit has to apply before averaging. I select the fastest `limit` rows in a subquery and average them in the outer query, which gives one row. The cursor loop and `getInt(0)` can stay as they are. An empty table yields a NULL average, which probably reads as 0 through `getInt`. I should check that. A test should insert rows for two screens and assert that the overall average covers all of them, and that the top-N average uses exactly the N highest speeds regardless of screen.